The form list screen never unregisters the update broadcast receiver it registers, so it can leak when the activity is destroyed. Also, after a new keyword search, loading more pages or retrying still uses the old search term, which gives mismatched results.

FormListActivity registers `updateReceiver` for the update broadcasts, but nothing unregisters it when the activity is torn down. A receiver left registered after destruction probably keeps the destroyed activity reachable and triggers Android's leaked-receiver warning. The fix is an `onDestroy` override that calls `unregisterReceiver(updateReceiver)` before `super.onDestroy()`. SearchListFragment needs the same pairing. It registers on the hosting activity in `onCreateView`, so it has to unregister in `onDestroyView`, not in the fragment's `onDestroy`.

The second bug is in the search branch. It sends `keyword` straight to `searchSubjects` with `page = 1`, but it never updates `searchContent`. The load-more path and the retry path probably read `searchContent`, so they keep fetching pages for the previous term. I need to set `searchContent = keyword` at the point where a new search starts.

A test should check that after a second, different keyword search, `onLoadMore` requests page 2 of the new keyword. It should also check that destroying the activity leaves no receiver registered.